On the invoice screen, when the invoice PDF cannot be written (for example, its path is blocked), the form still announces that the invoice was created. It should stay on the form and show no such announcement. A few other faults in the same module need fixing too. The F24 communication text has a doubled letter in "COMUNICAZIONE" and a missing space between two sentences. The net amount label is misaligned. Some files stay open after errors or early returns. Several error and confirmation dialogs come back smaller when they are reopened.

Right now, when an exception is caught while the invoice output is being prepared, the code only prints the message and carries on. Two catch blocks do this: the one near the start of the invoice routine and the one wrapped around building the BufferedReader. The class already has a noPdf flag that should say the PDF is not usable. Neither catch sets it, so the code that decides whether to announce the invoice probably sees nothing wrong. I want both catches to set noPdf = true. Then the existing check, which I still need to look at to confirm it reads noPdf before showing DMessaggioFatt, can keep the user on the form. I prefer this to adding another return path because it reuses the signal the rest of the class already relies on.

The file writing also leaks handles. The RandomAccessFile that writes the output closes only when writeBytes succeeds. The comment there says an IOException skips creaPDF and makes the method return false. That behaviour is fine, but the file should not stay open, so I will wrap the write in try/finally with ras.close() in the finally. In the routine that reads the communication data, in.close() sits inside the if that builds data_comunic. When that branch does not run, the reader is never closed, so the close moves to just after the block. In the launcher loop, the successful exec sets last = true and returns 0 without closing bufferedreader. I will close it before returning. The catch path keeps reading lines as it does now.

The text fixes are small but users see them on the printed communication. riga2 reads "CCOMUNICAZIONE" and needs to read "COMUNICAZIONE". The final sentence of the under-50-euro message is appended with no leading space, so it runs into "fattura." as one word. The net-to-pay amount uses "Eu." with no leading space, while the comment says it should be padded like the other amounts. I will add a leading space so it lines up with the other totals. None of these changes affect any logic.

For the dialogs, the error and attention windows are centred with centra, but nothing resets their size before they are shown. After a reuse they probably keep whatever smaller size they ended up with. I will set an explicit size just before each centra call: 357×159 for the DErrore1 cases in help and the invoice-open error, and 460×210 for DAttenzioneContinua1. The same pattern is being applied in the sibling modules, so the dimensions stay consistent across the application.

A few edge cases. Setting noPdf in the reader catch also covers the case where the source cannot be opened, not just the case where the PDF cannot be written. That seems right, because without the source there is no PDF either. The try/finally keeps the current control flow: an IOException still propagates, skips creaPDF and reaches the method's own handler, and the only difference is that the file is closed first. Moving in.close() out of the if still leaves it inside the try, so a failure to close goes to the existing Throwable handler.

For tests, I want a case where the target fattura PDF path is made unusable, for example by creating a directory with that name. After pressing BCrea, the form should still be showing and no DMessaggioFatt window should be visible. It is also worth checking that a reopened dialog keeps its height. The text corrections are best confirmed by inspecting the generated document rather than by asserting exact strings.